When a MarkIT CMBS index file has no correction list, or no next-settlement swap payment date, the loader hands back null, and setIndexParam then passes that null to setCorrectionSchedule. This wipes out any corrections an earlier load already saved on the index. A load like that should leave the existing corrections in place.

Today getCorrectionSchedule in the CMBS component loader reads the index's existing schedule first. When abcds.getCorrection() is null, or parseDate of the next-settlement swap payment date gives null, it returns null instead of that schedule. Per the doc comment, setIndexParam forwards that null to setCorrectionSchedule, so a later file without corrections erases what an earlier run stored. The fix is to return the schedule that was read, unchanged, on both early exits, and to update the doc comment to match. I could guard against null in setIndexParam instead, but that leaves a method that returns null when it has nothing new. Returning the current schedule keeps the caller simple, and it is the same fix the ABS loader gets.

If the index had no schedule to begin with, the early exit can still return whatever getCorrectionSchedule returned. I should check that setCorrectionSchedule copes with that case. The ABS jobs test now expects the third run to keep the corrections the first run saved, with no extra index-only reload. A CMBS test should check the same thing: load once with corrections, then load a file with none, and the stored correction amount is still there.